This controller for the house detail page no longer fits the types it depends on. The place-search parameter type, the login-required and collection-changed events, and the image listener and container types it uses have been renamed or moved, and it must build against them again. Other screens are being moved to the Volley toolbox image callback types at the same time, so this one should match them. The page's behaviour must not change: the nearby-place searches, the login prompt, and the favorite toggle with its follow-up notification should all work exactly as they do now.

The controller currently gets `ImageContainer` and `ImageListener` as nested types of the app's own `com.galravia.houseproperty.potato.net.ImageLoader`. It builds its nearby-place queries from `PlaceQuery`. In `collect`, it posts a `LoginRequiredEvent` when `AppState.currentUser` is null. Otherwise it posts a `CollectionChangedEvent` from `onPostExecute` once the favorite call finishes. All four of these references now point at types that are being renamed or relocated, so the file has to follow them.

The image callback types are the clearest case. Several other screens are switching from the app's nested types to `com.android.volley.toolbox.ImageLoader.ImageContainer` and `ImageListener`. I'll make the same switch here so the whole app uses one set of callback types. I still keep the import of the app's `net.ImageLoader` itself, because the controller probably still calls the loader through it. Only the listener and container types come from Volley. I could instead keep nested aliases in the app's loader so nothing else needs touching. That would leave two parallel sets of callback types that look interchangeable but are not, so I'd rather point straight at the Volley ones. Whether the app's loader now accepts Volley's listener type where this controller hands one over still needs a look.

The other three are plain renames. `PlaceQuery` becomes `SearchParams` in the `searchPlaces` signature, in the `params` local, and in `loadMapData`. `LoginRequiredEvent` becomes `LoginStub`. `CollectionChangedEvent` becomes `Placeholder` from the same collection package. The name `Placeholder` is unclear for an event that signals a changed favorites list, but the controller has to post whatever type the subscribers listen for. I'll also update the Javadoc on `collect`, since it names both events. That comment should still say that without a user only the login event is posted and nothing changes. It should also say that the icon, the model flag and the event follow only after the background call returns.

Behaviour has to stay the same. `loadMapData` still queues six categories in the same order with the same keywords and radii: 地铁 1000, 公交 1000, 医疗 3000, 教育 3000, 购物 1000 and 银行 500. `searchPlaces` still takes them off the front of the list one at a time. `collect` keeps the same null check. Its `onPostExecute` still sets `collectIcon` selected, calls `houseResource.setCollected(collect)`, and then posts the event.

Outside this file, every subscriber's `onEvent` method for the login and collection events has to take the new types. Otherwise greenrobot EventBus will quietly stop delivering them and the app will still compile. The old event classes probably go away, and I still need to check that no other poster or subscriber is left on them. `PlaceSearcher` and any other users of the place-query type have to move over too. So do the remaining image listener implementations elsewhere.

For testing, the first requirement is that the project builds. Beyond that, a test should check that `loadMapData` hands six parameter objects to the searcher in the given order, each with its radius. With no current user, `collect` should post exactly one login event and leave the icon and the model unchanged. With a user, the collection event should arrive only after the background task completes, and a subscriber registered for the new event type should actually receive it.